The level selection dialog can fail while it sets itself up: with an empty string table its text-loading loop reads past the end, and the dialog's texts are only assigned on one exit path. Accepting a new level should also restart the project's actions through the context's current actions API.

The string-loading loop starts `position` at -1 and increments it before calling `data.substring(position, position + chunkLength)`. Nothing checks `dataLength` first, so an empty table probably makes that call throw. Also, `texts = decoded` only runs inside one switch case, just before `break outer`. Any other way out of the loop leaves `texts` unassigned. I will add a guard at the top of the loop that breaks when `dataLength == 0`, the same guard `ColumnMappingDialog` is getting. I will also move the `texts = decoded` assignment to after the loop, so every exit, including the new early one, publishes the decoded array. That is simpler than copying the assignment into each break.

Separately, when the accepted level differs from the current one, the dialog now calls `RefractionContext.getInstance().getActions().start()` instead of `getJobState().start()`. I still need to check that `getActions()` exists on the context. A test should check two things. First, with empty data the dialog builds without an exception and `texts` is non-null. Second, choosing a different level restarts the actions, and picking the same level does not.